BelraRenAppPagerAdapter can only be built from a FragmentManager and a Lifecycle. A caller has to set its context, tab count list, selected position and search lists field by field afterwards. Callers need to create the adapter in one step from the tab counts, starting position, tab layout and search lists, so that every page gets the same search data.

Today BelraRenAppPagerAdapter has only the two-argument constructor, which passes the FragmentManager and Lifecycle to DelayedLoader. It already has fields for context, itemList, itemCount, pageMode, searchDropdownList, searchTextList, textFieldList, valueFieldList and masterHeadingList, but nothing fills them at construction. The dashboard code (the response listeners now read tabCount rather than tabCounts) probably wants to build this adapter straight from that list. So I am adding an overload that chains to the existing constructor and assigns those fields. This matches the shape of the BelraRenPagerAdapter constructor being added alongside it, so the two adapters are built the same way.

The caller also passes a TabLayout. I accept it to match the call site but do not store it. The Javadoc says so, and keeping it would mean a view reference the adapter has no use for. itemCount is read once from tabCounts.size(). If the caller's list grows later, for example from the approver counts appended with add(), the adapter will not see the new entries unless it is rebuilt. A null tabCounts would throw at that size() call, which I leave to the caller. A test should check that itemCount equals the list size, that pageMode equals selectedPosition, and that each search list is the same reference that was passed in.